When a wallpaper is opened from the search results, the full-screen viewer goes wrong once the list has ad rows in it. The ad rows have no image, yet the viewer pages onto them, and its positions no longer match the posts. Swiping to a wallpaper and tapping save can then save a different image, or none at all. The viewer should page only through real wallpapers, open on the one tapped, and save exactly the wallpaper on screen. A regression test from the search screen should cover this.

Today WallpaperFragment's click handler puts the whole adapter list into Constant.list and passes the tapped adapter position as "posi". It does this both after the interstitial closes and when interstitials are "off". That list includes the id-0 ad placeholders, so the detail screen's pager holds those empty slots. From the first ad row onward, every pager index is shifted away from the post it ought to match. The viewer builds its pages from Constant.list and "posi", and it can't tell an ad slot from a post.

I could make the detail activity skip id-0 entries, or remap indices there. It is simpler to hand it clean data. Before the click handler branches I'll build a list holding only the posts whose id is not 0. That list goes into Constant.list, and "posi" becomes the tapped post's index in it via indexOf. The title, id, thumb and cat extras keep reading from the full list at the tapped position. Ad rows are probably not clickable, but if one were, indexOf would return -1; that needs a look.

The test in SearchTest searches "e" and switches to the wallpaper tab, where page 0 holds images 4, 11, … 67 with ad rows after 25 and after 53. It waits until the rows match the wallpapers with ads interleaved and taps row 0. It then starts WallpaperDetailActivity from the recorded intent and pages through every post. Next it returns to item 4, clicks save and goes through the permission step with the Screens helper. It asserts the toast names post 32's thumb, which proves the pager index past the first ad row maps to the right post.